The class currently named LoadTask is misleadingly named. It is an Android Handler that receives the parsed cheat groups and updates the UI; it is not a task that runs anything. It sits next to CheatLoadTask, which does the actual loading. The class should be renamed so readers can tell the handler from the background work.

In loadCheatsAsync, Cheatopedia shows a spinner dialog and builds a LoadTask with itself, the dialog, the cheat name and the file. It passes that object to a CheatLoadTask running on a new Thread. LoadTask extends Handler, and its own doc comment says it receives the map of groups that CheatLoadTask parsed. So "Task" is the wrong word for it, and it reads almost the same as CheatLoadTask. I'm renaming it to CheatLoadHandler. That matches what it extends and pairs it clearly with the loader. I'm keeping its fields and constructor signature as they are, so the rename changes no behaviour.

The rename also touches the Javadoc on loadCheatsAsync, the local variable's type here, and CheatMenu. CheatMenu reads the static appTitle and builds the object in its own loading method, where I'll rename the local from task to handler. I should search the project for any other LoadTask references, such as comments, before building. A clean compile is the real check here.